The upload, delete, list and update tasks each repeat the same code to turn an HTTP response body into a map. Each copy has its own try/catch and its own warning. The failure message never includes the exception text. There should be one shared way to parse these bodies, so behaviour stays consistent and parse failures are easier to diagnose.

Right now, on success, UploadCommitterTask builds a String from httpResponse.getBody() and parses it with Gson into a HashMap. If that fails it logs "Commit response could not be parsed" and leaves the map null. The null check before copyDataToOtherMapWithNullValueCleanup then skips the copy. BinaryDeletionTask, BinaryListTask and BinaryUpdaterTask repeat the parsing almost word for word, but they skip the null check and differ in message text, casts and variable names. ResponseParser already holds shared response helpers such as isValidOpStatus, so a static parseBody there fits better than a base-class method or a per-task helper.

The new helper keeps the same contract: it returns the map, or null after logging a warning that includes e.getMessage(). I keep the null check in the upload task. The delete and list tasks pass the result straight to copyDataToOtherMapWithNullValueCleanup, as they did before. The now-unused Gson imports go away, and BinaryLogger has to be imported into ResponseParser. A test should pin down that a non-JSON body returns null and logs a warning, and that valid JSON returns the expected map.